The chat screen's code is hard to follow because its names say the opposite of, or much less than, what the code does. The shared click-throttle helper's name suggests it detects a fast click, yet it returns true when a click is allowed, so every send path reads as a double negative. Other names are just as misleading: the text/voice toggle is called a keyboard-visibility method, and there are vague lambda parameters, a redundant division and throwaway temporaries. Please make the names describe what the code does, with no change in behaviour, so future fixes to sending and recording are less error-prone.

The send button and the IME send action both guard with `!Utils.isFastClick()`. According to its doc comment, that helper returns true when at least 1000 ms have passed since the previous call, so true means "go ahead". The caller's comment has to explain that a false result rejects the send with a toast. A name that says "fast click" while meaning "click allowed" is exactly how someone ends up flipping the condition by mistake. I'll rename it to `isClickAllowed` in `Utils` and at both call sites. The body and the 1000 ms threshold stay as they are. Other modules may also call the old name, so I still need to search the whole project for callers.

The recording path has the same kind of problem. `onAmplitudeChanged` calls `getDB` and then `setDB`. The first name is vague about converting a volume, and the second sounds like a setter on a field when it really pushes bar heights into the `VoiceWaveView`. I'll name them `toDecibels` and `showDecibels` and rename the `bodyInt` parameter to `decibels`. Inside the conversion, `volume / 1` is integer division by one, so it equals `volume`. Dropping it changes nothing. The guard stays `volume > 1`, so a volume of 1 or less still returns 0 and log10 never sees zero or a negative number. The comment near the wave view that mentions `setDB` needs to use the new name.

`keyBoardVisible` actually switches between text and voice input based on `isRecord`, so `toggleVoiceInput` fits better. The permission lambdas all name their boolean `per`, and `granted` makes each branch read clearly. The long helper that logs and then starts an activity, ignoring a null intent, has an unclear name that hides its purpose. I'll call it `startActivityLogged`. It is called from the settings fallbacks and the image-preview click, so every one of those calls needs updating. The logged string inside it stays as it is.

A few temporaries add nothing and can be inlined. `messageBeans` is used only once, in `messages.addAll`. `appRoom` exists only to call `close()`, and keeping the safe call in `DBHelper.getRoom()?.close()` preserves the null case. In the gift code, `messageGiftController` holds a list, not a controller, so `giftsWithIcons` is more honest. The empty-list check stays as it is. Outside this fragment, the same cleanup applies to the recent-list adapter's one-off time temporaries, where `sendTime * 1000` must stay exactly as it is, and to the misspelled `manger` layout manager in the recent fragment.

The risks are a missed rename or an accidentally changed condition. Both send guards must keep the negation, with the toast and early return when the click is not allowed. Every settings fallback must stay on the denied branch. In the voice-playback handler, the `else if (view is CheckBox)` chain after the denied check must keep its order.

Tests should pin the throttle: the first call returns true, an immediate second call returns false, and a call after 1000 ms returns true again. For the conversion, inputs 0 and 1 should give 0, and 100 should give 40, matching the doc comment. Beyond that, a build plus a manual pass over sending, denied permissions and recording should confirm that the behaviour is unchanged.